Several accessibility wrappers hold local variables with vague or misleading names, such as `classz`, `option`, `childrens` and `Node`. These make the reflection-heavy code harder to read and review. The names should say what each value actually holds, and behaviour must stay exactly the same.

In the pie chart wrapper, the display-text lookup loads `com.kinaxis.web.chart.FormatValuePointLabeler` through the source's class loader and stores it in a local called `classz`. It then builds a labeler with `ReflectionHelpers.callDeclaredConstructor` and calls `getDisplayText` on it. The name `classz` says nothing about which class it is, so I'm renaming it to `labelerClass`. The same kind of cleanup goes through the sibling wrappers: `option` becomes `length` or `count`, `childrens` becomes `children`, `Node` becomes `child`, and the header constructor's `source` becomes `parentListBox`.

I'm limiting this to renaming locals and parameters. Restructuring the reflection calls or caching the labeler class would change behaviour, and that belongs in separate work. Each rename has to cover every use inside its scope. The header constructor's parameter is also worth a second look, because it probably shadows an inherited `source` field. No new test is needed. Existing accessibility tests should still pass unchanged, and a compile check confirms that no old name is left behind.